The VideosTest class has import clutter. LinearLayout and ViewPager are imported but probably not used. ActivityInfo is written with its full package name inline instead of being imported. The test imports should be cleaned up so the file reads consistently and compiles without unused-import warnings. Test behaviour must not change.

In VideosTest, the test that stubs a browser for the highlights playlist URL builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo. Every other framework class in the file, ResolveInfo included, comes from an ordinary import. Two imports look dead: android.widget.LinearLayout and androidx.viewpager.widget.ViewPager. The test helpers take a pager, but the parts of the file I'm touching don't show its declared type. Before deleting the ViewPager import, I still need to search the whole file to confirm that neither name appears anywhere.

The fix is small. I'll import ActivityInfo next to ResolveInfo, use the short name at the call site, and drop the unused imports along with the blank line that split off the androidx group. I prefer importing ActivityInfo over keeping the qualified name because it matches how the rest of the file handles framework types. No production code changes. The only check needed is that the test class still compiles and its assertions still pass unchanged.